The list adapters' bindViewHolder methods all start by casting the holder parameter to ViewHolder and storing it in a local named vh. The parameter already has that type, so the cast does nothing and only adds clutter. HomeAdapter should look up its views through the holder parameter directly, matching the cleanup being done across the other adapters, with no change in behaviour.

In HomeAdapter.bindViewHolder, the parameter is declared as ViewHolder holder. The first line is still ViewHolder vh = (ViewHolder) holder, and every view lookup after it goes through vh.findView. These lookups cover the view-times text, avatar, product name, designer nickname, catalog name, price, page indicator, pager and the details frame. The cast is a no-op, so vh is just an alias for holder. Removing it changes nothing at runtime. The typed findView calls keep working because their target type is inferred from the declared local, and that holds no matter which reference the call goes through. The MainInfoListData cast on item is a real downcast from Object, so it stays.

I could keep the alias under a better name, but that would still leave two references to one object. Calling holder.findView directly is the same form I'm using in DesignOrderServiceAdapter, CustomServiceAdapter, AttributeAdapter, CatalogListAdapter and CommListAdapter. Keeping one form across the adapters is what matters here. Nothing past the lookups needs to change, since the rest of the method uses only data and the locals they produce. There is no new behaviour to test. A check that the home list still binds its data and pager as before is probably enough, and compiling confirms that no stray use of vh remains.